Two problems show up when SVG interfaces are loaded. First, the last tile of a repeater has its element data applied a second time. Its numbered title suffix gets replaced by the plain title, and its onload action runs twice. Second, a rect text with "center" alignment is sized from whatever text was parsed last rather than from its own text. Repeater tiles should also respect the element's opacity unless opacity is ignored.

Inside the repeater loop, each tile already gets `getElementData(e,z,attributes)`. After the loop, the method still calls `getElementData(e,-1,attributes)` on `e`, which is the last tile. The existing comment says this replaces its "0".."n" suffix with the plain title and runs its onload again. I will put that trailing call behind a `!repeater` check, so single elements still get the -1 call and repeater tiles keep only their indexed data. Repeater tiles also never get opacity from the attributes. The non-repeater path sets `e.getColor().a` from an opacity value further down. So in the loop I will set the alpha from the "opacity" attribute, defaulting to "1", unless `ignoreOpacity` is set, before calling `getElementData`.

For the "center" alignment, the width is computed from `originaltext`. That is a field shared across calls, so another element's text can leak in. The local `text` from the same element is the right input to `Msi.getFontBoundsWidth`. `text` has already been passed through `game.app.gl`, so the measured width is that of the displayed string, which matches what the label shows. I am fairly sure that is intended. I can drop the null guard because `text` defaults to "". I will also delete the now-stale comment about sharing. A test should check that the last repeater tile's title keeps its index and its onload fires once. It should check that repeater tile alpha follows the opacity attribute, and that two centered rect texts get widths based on their own strings.